On the AOD tab's edge lighting settings, tapping the colour preview beside the preset colour list does nothing. Users can pick one of the presets and a width, but they cannot choose a single custom colour. Tapping the preview should open a colour picker. Confirming a colour there should save it as the single edge colour, show it in the swatch beside the list, and light the screen edges in that colour. The settings test should cover this flow end to end.

Right now the fragment never sets a click listener on binding.previewImage, because the ColorPickClickListener wiring is commented out as not in the build. Inside ColorPickClickListener, the type-3 branch that builds a ColorPickerDialogBuilder (flower wheel, density 12, an "ok" positive button) is also commented out. The positive-button handler g_2 currently implements an unrelated grab-bag of interfaces. Its colour method, a(color), takes no dialog, so it can't serve as the picker library's ColorPickerClickListener. My plan is to reduce g_2 to a single ColorPickerClickListener whose onClick shows the colour, saves it as the single colour, marks single-colour mode, and then refreshes edgeLightView. I will then re-enable the type-3 branch and the previewImage listener. Reusing the existing listener classes fits better than writing a new inline dialog, because the fragment already routes its buttons through numbered listener objects.

The test extends EdgeSettingsTest after the preset and width checks. It clicks previewImage and fetches the dialog via ShadowAlertDialog.getLatestAlertDialog(). It then picks list item 8, which I expect to be blue, and presses BUTTON_POSITIVE. After idling, it asserts Color.BLUE in three places: notificationEdgeSingleColorCode in prefs, the ColorDrawable background of leftImage, and edgeLightView.color. The picker's item 8 being blue is probably an assumption about the library's preset list, so it still needs a look. The refresh has to run after both writes, or the view reads stale values.